The device delegate class for the bracelet is full of casts that do nothing. The class already extends the base manager with BleDevice as its type parameter, so every interface method receives a BleDevice. Each one still casts the argument to BleDevice before passing it to its helper. The user-info sync also casts the result of the current-user query to UserInfoDomain. These casts add noise, trigger IDE and lint warnings, and suggest the types are less certain than they are. Remove them without changing behaviour, so the code reads cleanly and real type problems stand out.

Every interface override in this delegate takes a parameter already declared as BleDevice. That covers autoConnectDevice, disconnectDevice2, connectDevice, disconnectDevice, dumpDevice, getFirmwareVersion, isDeviceConnected, isGpsSupport, isInOtaMode, listenStatus, parseVendorPath, pushDeviceConfig, startOta and stopOta. Each one casts that parameter to BleDevice again before forwarding it to a helper such as autoConnect, connect, requestFirmwareVersion or stopOtaDevice. A cast from a type to itself compiles to nothing. It neither narrows the type nor picks a different overload, so it is pure noise and the compiler or IDE flags it as redundant.

The method syncUserInfoToConnectedDevices casts the result of UserInfoDataSourceHelper.queryCurrentUser().blockingFirst() to UserInfoDomain. That cast is only redundant if queryCurrentUser is declared to return an Observable of UserInfoDomain, or some subtype. I need to confirm that declaration before dropping it. If the query returns a raw or wider type, removing the cast would break compilation rather than just tidy things up. I expect it is typed, since the warning is what prompts this cleanup.

One thing to check for the device methods is overloading. If a helper like connect or unbindWithCallback had a second overload taking Device or Object, the cast could matter for which one is chosen. But the static type is already BleDevice, so dropping a cast to that same type cannot change resolution. Null arguments also behave the same, because a cast of null to its own type does nothing.

I am deliberately not touching the helper signatures or the generic parameter of BaseDeviceManager. Another option the code suggests is to fold the thin wrapper methods into their helpers. That would change the class's surface for no real gain, and it goes beyond removing warnings. Nothing outside this file needs to change, because no signatures move.

Testing-wise, this should be a no-op. A successful compile is the main check. That matters most for the UserInfoDomain line, where the declared return type decides whether the cast was truly redundant. Any existing tests around connect, OTA start and stop, and user-info sync should pass unchanged. If I add one, it should confirm that each override forwards the same device instance to its helper, and that syncUserInfoToConnectedDevices still walks connectedDevices when a current user is present.